The sales screen still gets its notification state from the notification view model. It should read that state from the measure feature's view model, so both share one source of truth. Some of its layout and content helpers also need internal Compose APIs, and the file must compile cleanly with them.

Right now this sales UI file imports `NotificationViewModel` from `app.notification`. Everywhere in the file that names it resolves to that class. I want the screen backed by `MeasureViewModel` from `app.measure.ui`, which already provides `SelectUserAction` here. I import it under the alias `NotificationViewModel` instead of renaming every use. That keeps the body of the file unchanged and the change small. The risk is that the alias only works if `MeasureViewModel` exposes the members the screen calls on the old type. I still need to check that, along with any callers that build or inject the view model for this screen. The file also keeps importing `MessageItem` from `app.notification`, so that dependency stays for now.

The new helpers, `centerVertically`, `emitContent` and `prefixed`, probably touch Compose internals. So I add a file-level opt-in for `InternalComposeApi` rather than annotating each call site. I also need `k` from `android.support.v4.media.session`; what that name refers to is unclear, so I have to confirm it resolves. A test should check that the sales screen shows the measure view model's state.